Strip the explanatory inline comments from ShareBottomDialog's click handler and its share listener callbacks. They restate what the code plainly does: the moments-tab case, the WEIXIN_FAVORITE check and the null-throwable guard. They add noise and could drift out of date. Behaviour must stay exactly as it is.

In the tv_pyquan case the dialog calls share(SHARE_MEDIA.WEIXIN_CIRCLE) and then dismiss(). A comment above it says the share really starts later, once Glide delivers the thumbnail. That depends on how share() is written, so keeping it accurate means someone has to watch share(). The onResult comment only repeats the branch that matches platform.name() against "WEIXIN_FAVORITE" and shows the "收藏成功啦" toast. The onError comment only repeats the t != null guard around the log. I remove all three and leave every statement alone. Rewording them would still leave notes that go stale.

Comment-only edits of the same kind are happening in the launcher, application, city dialogs and the result subscriber, so this dialog fits that tidy-up. There is no logic to test. The check is that the file compiles and that the toasts, the log guard, and the share-then-dismiss order in the pyquan case stay exactly as they are.